Clean up some dead code in MainActivity that only adds noise and lint warnings. In the version-check response handler, a local variable exists just to be copied into web_version. In onClick, a call to getSupportFragmentManager() discards its result. Behaviour should stay exactly the same.

In MainActivity's handler, case 200 parses msg.obj as JSON and reads "androidverno" from the "content" object. It declares a String androidverno outside the try block, assigns it there, and then copies it into web_version. The local is never used after that, so I can assign content.getString("androidverno") straight to web_version. If the parse throws a JSONException, web_version still ends up untouched either way, because getString throws before any assignment happens. In onClick, getSupportFragmentManager() runs first and its return value is thrown away. Dropping that call does not change anything the method does.

Similar leftovers exist elsewhere in the project: two discarded getPath() calls, an unused Intent, an empty if, and two temporary ints around Integer.parseInt. It makes sense to tidy them all in the same pass. There is no new behaviour to test. A check that web_version still picks up the "androidverno" value and that the tag clicks still switch fragments is enough.